The logging calls across the app do not match the Timber API the project uses. The WebView JavaScript bridge in ServiceFragment, the V2 bridge object, the download Entry, the DAO upgrade step, the blood-pressure device fragment and IDCardUtils all call single-letter methods such as Timber.c, Timber.f, Timber.j(...).g, and Timber.tag(...).g, whose meaning is unclear. Every call site should log through the standard Timber calls: debug messages at debug level, caught exceptions at error level with their stack trace, and tagged messages under their existing tags. Message text and surrounding behaviour should stay the same.

The anonymous JavaScript bridge in ServiceFragment logs on entry to almost every @JavascriptInterface method: onTableSwitch, pickEcgReport, pickEcgExceptionTemplate, pickBscanReport, pickDoctor, autoGenerate, onGetUncompletedQuestionNo, searchMedicine, onAttPreviewCallback and the three elder evaluation callbacks. Each of these uses Timber.c with either a literal method name, the callback argument, or null. The IOException catch in onAttPreviewCallback uses Timber.f(e, null). I can't tell what these names mean. They don't read like the normal Timber API, where the calls are Timber.d, Timber.e and Timber.tag(...).d. So either they fail to resolve against the library or they log at a level nobody chose on purpose.

The same pattern shows up well beyond this class. Timber.j("ServiceFragmentV2").g(...) appears in the Kotlin bridge object, and Timber.j("DBUP").g(...) in the GroupHealthEduDao upgrade. IDCardUtils already uses Timber.tag but then calls .g on it. Entry.cancel and ContecBpDeviceFragment2 use Timber.c. From how they're used, I read the odd names as a consistent mapping. The Timber.c calls are entry and trace logging, so they mean debug. Timber.f is called with a caught exception, so it means error. Timber.j takes a tag string, so it means tag, and .g is the debug call on the tagged tree. The fix is to make that mapping concrete everywhere.

I'm doing a mechanical one-to-one replacement rather than reworking the logging. Some of these methods also call Log.i("TAG", ...) directly, and it's tempting to fold those into Timber or to add tags to the ServiceFragment calls. I'm leaving that alone. The task is to restore the intended calls without changing what is logged, where it's logged, or any control flow. The isAdded() guards, webView.post usage and presenter calls all stay as they are. Keeping the edit narrow also keeps it easy to review across Java and Kotlin files.

A few calls pass null as the only argument, in pickEcgExceptionTemplate and autoGenerate. In Java, Timber.d(null) will probably resolve to the single-Throwable overload if the library version has one, and a null message with no throwable likely produces no output at all. That matches how the calls already read, since they carry no useful text. I'll keep them as null rather than invent messages, but it's worth a look afterwards. Timber.e(e, null) should still emit the exception's stack trace, so the error path in onAttPreviewCallback keeps its diagnostic value. In Kotlin, Timber.d(args) with a nullable String should compile against the String overload.

This can't stop at the file I'm in. Other variants of ServiceFragment, ServiceFragmentV2JsObject, Entry, GroupHealthEduDao, ContecBpDeviceFragment2 and IDCardUtils all carry the same names and need the same treatment. Other files probably do too. I'll search the whole project for Timber followed by a single-letter method, and for .g( chained on a tag, so nothing is left calling the unclear names. Chinese message strings such as the informed-book query and the ID-card birth-date failure stay exactly as written.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test can plant a recording Timber tree and invoke a few bridge methods directly on the JS object. onTableSwitch and pickBscanReport should record a DEBUG entry with their method name as the message. Feeding onAttPreviewCallback malformed JSON should record an ERROR entry carrying the IOException. A tagged call, such as the V2 getPlace, should record DEBUG under the tag "ServiceFragmentV2" with the message "getPlace: " followed by the callback.